The menu's touch-up handling returns bare literals to its caller: 3 when the exit button is released and 0 when play is pressed without opening the level-choice buttons. A comment explains that 3 happens to equal BUTTON_EXIT. These magic numbers are easy to break if the button IDs ever change. The returns should use the button identifiers themselves. Separately, the drag-point field is misspelled "mDraggPoint" here and in the stage's touch handling, and should be spelled correctly in both places. Behaviour should not change.

In the menu's touch-up logic, the switch on mButtonDown sets ret = 3 in the BUTTON_EXIT case. A comment says 3 is the same value as BUTTON_EXIT and that BUTTON_EXIT is what the caller receives. In the BUTTON_PLAY case, when the level-choice buttons are not being revealed, the else branch sets ret = 0. The caller presumably compares these values against the button constants. The literals only work because the numbers match today, so I'll return BUTTON_EXIT and BUTTON_PLAY directly. That makes the comment unnecessary, so I'll drop it.

One thing I need to verify before relying on it: that BUTTON_PLAY really is 0. If it isn't, returning it changes what the caller sees. I'll check the constant definitions and the caller's handling of the return value. If the caller tests against literals, I'll probably switch it to the constants too.

The other part is a pure rename. mDraggPoint becomes mDragPoint in the menu, and in the stage mDraggPoint and mDraggPoint1 become mDragPoint and mDragPoint1. In the stage they are used in touchDown, in the pinch-zoom and pan paths of touchDragged, in updateDraggingPoint, and in the delete-rectangle end point. Every use has to move together or the build breaks, so I'll search the whole project for "Dragg". I'll leave updateDraggingPoint and similar names alone, since "Dragging" is spelled correctly. Nothing in the logic changes. A test should check that releasing on exit returns BUTTON_EXIT, that releasing on play in the plain case returns BUTTON_PLAY, and that panning and pinch zoom behave as before.